The debug label view is hard to read and maintain because its local names say nothing about what they hold. The five table columns are numbered out of step with the order they are created in. The list of rows is capitalised like a type. A cell's displayed value is called a "command". Please give these clear names that match what they hold, as part of the wider naming cleanup across the Chipon debug views. The view must look and behave exactly as it does now: same columns, widths, headers, row order and values.

The view builds a table in the part-control code. A measure listener sizes each row from the text of a ChiponLabelData's value, but it keeps that text in a local called command. The view then adds five centred columns named tblclmn01, tblclmn02, tblclmn04, tblclmn05 and tblclmn03, in that creation order. Their widths are 120, 60, 120, 120 and 120, and their headers are ChiponLabelView_1 through _5. Later, update(ISelection) collects the rows into a list called Datas, stores it in ChiponThread.labelDataList and sets it as the viewer input. None of these names helps a reader. The column numbers even suggest a different order from the real one, and Datas reads like a class name.

The fix is to rename, not restructure. I rename command to value, because that is what getValue() returns, and Datas to rows, because the list is exactly the table's rows. For the columns I name them by what they show. The row constructor takes name, binary, decimal, hex and address. The update code fills binary from Integer.toBinaryString, decimal from the parsed int, and hex from the upper-cased ROM value. Given the creation order and the narrow second column, the columns are probably name, address, binary, decimal and hex. I still need to check this against ChiponLabelLableProvider's column indices and the message texts before settling on nameColumn, addressColumn, binaryColumn, decimalColumn and hexColumn. A wrong name here would be worse than a numbered one.

I could reorder the column creation so the code reads in a neater sequence, or move the column setup into a helper. Either would risk changing what users see, and the label provider and cell modifier index columns by position. So I keep the creation order, widths, headers and every statement exactly as they are, and change only identifiers. The same applies in update(). The insertion at rows.size()-1 still keeps the "+" entry row last. The label list still gets the new list, setCanSetInputLabel(false) is still called, and the viewer input and refresh are unchanged.

Because only local names change, there are few edge cases, but I watch for shadowing. value must not clash with anything inside the anonymous listener, and rows must not clash with a field. The loop over ChiponThread.labelDataList also reads from the shared list while the new one is being built. That works the same after the rename, since only the local's name changes.

This belongs to a wider naming pass. The memory view has the same command-style local in its measure listener, and a local named endAddr that actually holds a decimal byte count. The watchpoint view has numbered labels and a capitalised Type local. ChiponLabelCellModifier has a list named ChiponLabel and a groupData that is really a label row. Those get the same treatment in their own files, so the views read consistently. I leave the existing NON-NLS markers and comments in place. Nothing outside these methods refers to the renamed locals.

A test for this should pin down that the behaviour did not move. The label table should still have five columns in the same order, with the same widths and header messages. After an update with a suspended thread, the "+" row should still come last, and a name-only label should still appear before it. For a ROM value of "1f", a row should still show "11111", "31" and "1F".